On the "赞过/聊过" list, confirming "删除记录" on a chat row only clears that chat's messages. The chat itself stays, so the row remains. Deleting should remove the chat for good and drop its row at once. This includes chats that have no lines.

Today, for tab 1, the confirm handler in PullRefreshDismiss looks up the private chat for the creation id. If one exists, it calls messageRepository().clearChat on it. The PrivateChat record is never removed, so the work keeps showing in the chatted list after the reload. A chat with no lines gets no visible effect at all.

I'll keep the message clearing but make it conditional. I ask queryLatestSay first and only clear when it returns a line, because a chat without lines has nothing to clear. After that I delete the chat itself through a new deleteChat on the private chat repository. That method also drops the creation from the cached "child" section, so the row vanishes without waiting on a refetch. Any failure still goes through getOrThrow into the existing "删除失败" message.

The test should seed two chats, one with lines and one empty. It long-presses each row and checks that the row count drops by one each time. It then checks that fetchChats no longer returns either chat.